When a system is removed and later added back, ordering that other registered systems declared with mustRunAfter on it is lost, so the re-added system is no longer sorted after them. Pending "missing system" records also outlive their last pending edge and keep a stale required flag. Both should track the real set of pending dependencies.

Right now, dropping one system's pending edge removes it from the MissingSystemInfo's missingEdges, but the entry stays in graphEdgesOfMissingSystems even when no edges are left, and its isRequired flag keeps whatever value it had before. Probably anything that later reads that map treats the class as still awaited, maybe as required, though no registered system still needs it. I'll remove the entry once missingEdges is empty. Otherwise I'll recompute isRequired as true if any remaining edge is required, so removing the only required dependent downgrades it to optional.

The second problem is in removeSystemFromGraph. It drops the class from its priority group's graph, and mustRunAfter edges that other systems point at this class are gone with it. When the class is registered again, nothing rebuilds those edges. Before removing, I'll walk systemMap and, for every other system whose mustRunAfter names this class, record the edge through addMissingEdgeSystem with that system's class and the dep's isRequired. The existing pending-edge path should then restore it on re-add. Sets under other keys that still name the class stay as they are; checkDependencyExists already handles those at sort time. Tests should pin down three things. An empty missing entry is removed. isRequired is recomputed after a removal. A remove-then-re-add cycle keeps the mustRunAfter ordering from another system.